Tapping the search button more than once stacks another copy of the search fragment into the search frame each time, instead of showing one. Repeated clicks should leave exactly one search fragment displayed there. The click handler should also build the transaction through the public fragment API.

Right now SearchClickListener hides the viewpager, shows frame_search, and then creates a BackStackRecord directly from the FragmentManager. It calls two methods with unclear one-letter names, g and j. As the existing comment says, they add activity.searchFragment to R.id.frame_search and commit. Because each click adds again, repeated clicks keep stacking fragments. Constructing BackStackRecord by hand also ties this listener to library internals.

I'll get the transaction from manager.beginTransaction() and use replace followed by commit. With replace, whatever sits in frame_search is swapped out, so a second click leaves one fragment. Keeping add behind a "findFragmentById is null" check would also work, but replace is simpler and matches the intent. The visibility toggles stay as they are. Only this file changes, so I'll probably need to check its imports. A test should click twice and assert that frame_search holds a single fragment.